ReportSentCallback depends on Facebook SDK types and members whose names are unclear: B_2, u_2, a method a(), and response fields c and d. It should use the SDK's real public API instead: GraphResponse, GraphRequest.Callback, onCompleted, error and jsonObject. Upload callbacks must keep working against the published SDK, and the behaviour for both report kinds must stay exactly as it is.

Today the callback imports com.facebook.B_2 and com.facebook.u_2, overrides a(response), and checks response.c == null before reading response.d and its "success" boolean. The doc comment already says reports are passed on only when c is null and d holds success true. So the cause of the problem is names, not logic. I import GraphResponse as B_2 and GraphRequest.Callback as u_2. That keeps the local aliases so the class header and signatures barely move. Then I override onCompleted and read error and jsonObject. Renaming the alias everywhere would also work, but it spreads churn for no gain. The dispatch site elsewhere that invokes the pairs also has to call onCompleted and use the real Callback type, so it moves in step.

The semantics have to stay identical. For kind 0, the isObjectCrashing check on ReportUploader stays. A missing "success" key still throws JSONException, which leaves every report in place. If i_2.c fails partway through, earlier ids have already been removed. For kind 1, other Throwables still propagate. The doc comment that still mentions response.c and response.d probably needs updating too. A test should pin three cases. When there is no error and success is true, every report reaches i_2.c. When there is an error, nothing is removed. When the success key is missing, the reports stay.